When a user sets up fingerprint unlock by entering their PIN, the PIN is saved for fingerprint use before the server has confirmed it is correct. If the server refuses the PIN, the saved value has already been overwritten with the wrong one, which can break fingerprint unlock later. A refused PIN should leave the previously stored value untouched. The PIN should only be stored, and success only reported, once the server has accepted it.

Right now the run method encrypts the PIN with SymKeyUtil.encPin, makes sure the per-user keystore key exists via SignHelper.generateKeyStoreKey, encrypts with that key, and writes the result into the user store under "_FINGER_ENC_RESULT". Only after that does it build a PinVerifyRequest with the encrypted PIN, the stored "_TOKEN" access token and version "1.0", and post it to "m2/checkpin". A refusal probably surfaces as an exception from HttpRequestUtil.postDataAs, which the catch reports, but by then the stored value has already changed. The fix is ordering: I move the request building and the checkpin call right after encPin and before key generation and storage. If the call throws, nothing below it runs, so neither the keystore step nor the write to "_FINGER_ENC_RESULT" happens, and message 2022 is not sent. encPin must still come first since the request needs it.

The response body is still not examined; I only rely on the call throwing on refusal, which I should confirm in postDataAs. I update the comment before the 2022 message so it states that it follows acceptance and storage. A test should check that a failing checkpin leaves "_FINGER_ENC_RESULT" at its earlier value and no 2022 arrives, and that a successful check stores the new value and sends 2022.